When the add-goods dialog is opened with a barcode already supplied, the auto-generated barcode reply arrives afterwards and replaces it. The caller's barcode gets lost. A supplied or already typed barcode should be kept, and the auto code should only fill an empty field.

Right now `show(goodsCode)` pre-fills `etGoodsCode` when goodsCode is not empty. `initData` still sends the auto-barcode request anyway. When that reply comes back in message case 62, the handler writes `json.getValues()` into the field whenever the value is non-empty. So a barcode passed in is silently overwritten, and so is anything the user typed before the reply arrived. The Javadoc on `show` even documents this overwrite. I could skip the request whenever goodsCode is given, but that would not protect input the user types while the request is in flight. So I'll guard at the point where the reply is applied: set the text only if the field is currently empty.

I also need to rewrite the `show` Javadoc to describe the new rule. A test should pin down three cases. A pre-filled code survives a non-empty reply. An empty field is still filled by the reply. A null or empty reply leaves the field alone either way.